Error dialogs across the application are raised by passing a bare 0 as the message type to JOptionPane.showMessageDialog, and a table's selection mode is likewise set with a bare 0. These literals hide intent, so a reader has to remember Swing's numbering to know the dialog is an error dialog. Replace them with the named Swing constants. On-screen behaviour must stay exactly as it is.

In AddItemAction, each failure path shows a JOptionPane message dialog. There are two catch blocks in the first method and one in the later method that uses MainFrame.getDialogParent(owner). All three pass 0 as the last argument. In JOptionPane, 0 is ERROR_MESSAGE, so these are error dialogs with the error icon. The code works, but the intent is opaque. Someone might mistake the 0 for a default, or "fix" it to a different number. So I'll swap each literal for JOptionPane.ERROR_MESSAGE. That is the same int value, so the icon, title (Messages.getMessage(27) and Messages.getMessage(5)) and text are unchanged.

The same pattern appears in CommitRowsAction and SaveAction3, and I'll replace their literals the same way. In AddDialog, setSelectionMode(0) means ListSelectionModel.SINGLE_SELECTION, which needs a new import there. Other files probably use the same literal style, so I'll search for further showMessageDialog calls. Because the constant values are identical, there is no behavioural edge case. A test would only need to confirm the message type is still ERROR_MESSAGE, and a compile plus a quick manual check of one error dialog is enough.